The same create, configure, add to list, return widget sequence is written out by hand in several widget-list builders: the TextState and ValueState helpers here, the image helper, and the plain-widget helper. The copies can drift apart in ordering or behaviour. All the builders should share one implementation, and each should keep its current signature and behaviour.

P and k0 each construct a fresh TextState or ValueState, run the configure lambda on it, append it to the list, and return it. ActionHelper.image and r_2's a0 repeat the same body for their own widget types. ViewUtils already has a generic add that does exactly this, but it is private, so only the builders inside ViewUtils, such as bindWidget, can use it. I'll make it internal and document it. Then every builder can delegate in one expression and none of them needs its own copy.

Two things have to hold. Configure must still run before the widget goes into the list, and the instance passed to configure must be the same one returned. k0 takes a receiver-style lambda (ValueState.() -> Any?). Kotlin lets that be passed where (ValueState) -> Any? is expected, so I don't need a wrapper. A test should check that each builder adds exactly one widget, that configure saw that same instance before it was added, and that the return value is that instance.